Several helpers in the lock-pattern screens have names that say the opposite of what they do or hide what they do. One called "attach" actually removes listeners, and two called "getLockView" return nothing. These mislead readers and require explanatory comments. The names should match the behaviour.

In the pattern setup activity, the step subscription calls attachPatternListeners on every step change. That method only removes step1PatternLockViewListener and step2PatternLockViewListener. The step branch then adds back the listener for the current step. So the name means the reverse of the behaviour, and the inline comment has to explain it. I'll rename it to detachPatternListeners and update the call site and that comment. The detach-then-add ordering stays exactly as it is, so only one step listener is ever registered. This is a rename, so behaviour shouldn't change. No test is strictly needed, but a check that each step leaves only its own listener active would protect the ordering.

The same naming problem exists elsewhere. In SettingsActivity, getLockView only wires change_pattern_item, so setupChangePatternItem is better, and the apologetic "despite its name" comment goes. In MainActivity, getLockView starts OobeSetupPatternActivity, so launchSetupPattern fits. I should grep for any other callers before renaming.